The seekbar handler in EditImageFragment is cluttered with redundant float casts and a pointless multiplication by 1.0f when it computes contrast, saturation and hue. This makes simple mappings harder to read. Tidy these expressions so they read clearly while producing exactly the same values.

In the progress callback, each branch turns the seekbar's int progress into a float. Contrast casts progress to float before multiplying by 0.025f. Saturation casts progress to float and subtracts 100. Hue casts progress to float, multiplies by 1.0f and subtracts 50. The casts add nothing. Multiplying an int by a float literal already promotes it to float. For saturation and hue, the int result of the subtraction widens to float when it is assigned. The 1.0f factor is a no-op.

I drop the casts and the factor and leave the comments and listener calls alone. The values stay identical: progress is a small int, so integer subtraction cannot overflow or lose precision, and hue still reaches setColorTone through the (int) cast. Any test only needs to confirm the same outputs, for example progress 40 giving a contrast of 2.0 and progress 75 giving a hue of 25.